The BLE state flags in BleQuasavex (isScaning, isConnecting, isBleWrite, isOuttime, isServicesDiscovered, isDisConnected) are written from Bluetooth callbacks and read from other threads. Updates may never be seen by the reader, so waits and timeouts can hang or misfire. The flags need reliable cross-thread visibility.

Right now the six public boolean fields in BleQuasavex are plain fields. Bluetooth callbacks such as scan results, connection state changes and service discovery probably arrive on binder or handler threads. Other code probably polls these flags from a worker thread while waiting for a write, a connect or a timeout. Without a happens-before edge, the JIT can hoist those reads, so a loop may never see isServicesDiscovered or isOuttime flip. Marking them volatile fixes that visibility.

Locking or AtomicBoolean would also work. But these are simple set-and-read flags with no compound updates that I am relying on, and they are public fields read directly elsewhere. Volatile keeps every call site unchanged. Any check-then-act sequence across two flags stays non-atomic, so I should look at whether the callers need more than this. The same problem exists for ApduUtil.buffer and for MPSBLESDK.isConnected and receiveTimes, so those get volatile together with this. receiveTimes is a counter, though, and an increment on it is still a race that needs a separate look. A unit test cannot reliably prove visibility. At most, a stress test can check that a polling thread leaves its loop once another thread sets a flag.